Device-identifier helpers live in a separate class, DeviceUtils2, next to the main DeviceUtils class. MainActivity and MenuActivity have to import that second class just to get the IMEI and the device uuid. The IMEI and uuid lookups should be available from DeviceUtils and keep the same behaviour at those call sites. Callers need to keep reading an empty IMEI as "not available yet", so the stored-once logic keeps working.

Today, DeviceUtils holds display and navigation-bar helpers such as hasNavigationBar, and MainActivity and MenuActivity pull getIMEI and getUuid from DeviceUtils2. I'm moving those two lookups into DeviceUtils and pointing the callers there. Moving them, rather than keeping a thin forwarder in DeviceUtils2, leaves one place to maintain. Whether DeviceUtils2 can be deleted, or still has other users, needs a look across the project.

The callers define the contract. MainActivity stores a hash of the IMEI only when the result is non-empty. It retries in onRequestPermissionsResult once READ_PHONE_STATE is granted. So getIMEI must never throw or return null. It returns an empty string when there is no TelephonyManager, when getDeviceId yields null, or on any exception such as a missing permission. @SuppressLint("MissingPermission") is there because the permission is handled by the caller.

getUuid derives a name-based UUID from ANDROID_ID so the result is stable. If ANDROID_ID is null or empty, it falls back to a random UUID. Callers persist the result only when nothing is stored yet, which keeps the random fallback from changing on later launches.

Tests should check that getIMEI returns an empty string, not an exception, when the telephony service is missing or throws. They should also check that getUuid returns the same value for the same ANDROID_ID and still returns a non-empty value when ANDROID_ID is absent.